The start test that the README points to builds the Launcher with bare Robolectric calls and fires one broadcast into an empty launcher with no installed apps. It prints nothing, so a newcomer running it learns little. It should start the launcher with one example app installed, send the all-apps broadcast, and print what the drawer holds and whether it opens. It should still fail if the drawer does not become visible.

Right now the test calls Robolectric.buildActivity(Launcher.class).setup().get() and asserts that mAppsCustomizeTabHost starts as GONE. It then calls sendBroadcast with ACTION_ALL_APPS, idles the main looper through shadowOf, and asserts VISIBLE. That proves the receiver works. But with no packages installed, the drawer it opens is empty, which is not what the README describes. The looper handling is also written inline here, when other tests probably need the same steps. I would rather route install, start and send through the shared test helper than repeat the Robolectric plumbing. Then the README example reads like the other tests, and the Robolectric, Looper and shadowOf imports can go.

The helper's send has to drain the main looper before it returns. Without that, the final VISIBLE assertion races the broadcast. The test should install "com.example.notes" before starting the launcher, print the item count from mAppsCustomizeContent.getItems(), and print shown or hidden after the broadcast. It should keep asserting VISIBLE so it still fails when the drawer stays closed. Separately, PlayStore is now imported from com.android.vending.billing, so the tests and the ad billing code that reference it need their imports updated. Other callers probably need a look too.